The vocabulary example fragment loses its content when Android recreates it, for example after a rotation or after process death. The example text then fails to appear, or the fragment crashes. The example should survive recreation and keep displaying, like the rest of the transcript.

Right now newInstance stores the ItemPosting in a plain instance field and hands setArguments an empty Bundle. When the framework recreates VocabularyServerFragment, it uses the no-arg constructor and restores only the arguments. So itemPosting is null, and building the HTML from itemPosting.getExample() in the view setup probably throws a NullPointerException. The fix is to put what the view needs into the arguments Bundle. I can't store the whole ItemPosting unless it is Parcelable or Serializable, and I haven't checked that. The only thing used here is the example string, so I'll save just that under a key constant and read it back from getArguments() when I build the content.

I'll use String.valueOf(itemPosting.getExample()) because it works whatever getExample returns. One edge case: a null example becomes the text "null", which matches the old string-concatenation behaviour. I'll keep the itemPosting field for now, since other code may still use it, and I need to check for such uses. A test should recreate the fragment, for example through a configuration change, and confirm the WebView still renders the example text without crashing.